The sign-in checking activity uses variable names that do not say what they hold. The login request body is built in an object called `nicknames`. The parsed server response is called `photo_URL` even though it carries the student id, imei and photo url. The photo address field is `perirfidurl`, and the bitmap in the image task's completion callback is just `s`. Anyone reading or debugging the login flow has to work out what each variable really is. The names should describe their contents, and the activity's behaviour should stay exactly the same.

This activity posts a JSON body with student_id, password, imei, lat, long, time, version, app_type and fcm_id. It then reads the reply, checks whether student_id is "-1", and otherwise pulls photo_url and imei. If the imei matches IMEI_Number_Holder, it downloads the profile photo on a background task, compresses it to PNG, stores the profile data and starts MenuActivity. The logic is sound, but the names fight the reader. `nicknames` holds login credentials, not nicknames. `photo_URL` is a whole profile object, not a URL. `perirfidurl` is unclear and does not hint that it is the photo address. The bitmap parameter `s` reads like a string.

The need is readability, not a behaviour change. So the work is limited to renaming local variables, one field and one parameter. No restructuring goes with it. I choose `loginData` for the request body, `profile` for the parsed response, `photoUrl` for the URL field, and `bitmap` for the onPostExecute parameter. Each name matches what the value is and how it is used nearby.

I could go further. I could tidy the odd `perirfirurl0` local, which stringifies the URL only to build a new URL from it, or fold the two URL constructions into one. That would touch behaviour around URL handling, though, and mix a logic change into a pure rename. I leave that local in place for now. The JSON key strings must not change at all. "student_id", "password", "imei", "lat", "long", "time", "version", "app_type", "fcm_id" and "photo_url" are the wire contract with the server. Only the Java identifiers move.

For the rename to be safe, every use must be updated consistently. `loginData` appears in every put call and in the write to the DataOutputStream. `profile` replaces `photo_URL` in the student_id, photo_url and imei lookups, across both the "-1" branch setup and the else branch. `photoUrl` must replace `perirfidurl` in both the field declaration and the assignment plus String.valueOf inside doInBackground. The field is declared at class level, so I still need to search the rest of the class for other references to `perirfidurl` before I call it done. In onPostExecute, the null check, the compress call and the super call all switch to `bitmap`.

One edge case is shadowing. `bitmap` must not collide with the existing `myBitmap` field or any other identifier in that inner task. `profile` must not clash with anything in scope where the response is parsed. `profile_photo` is a different name, so that is fine. Since `result` is used in onPostExecute from an enclosing scope, I leave it untouched.

Because nothing observable changes, a test should pin down that the request body still carries the same keys and values in the same shape. It should also check that a response with student_id "-1" still takes the failure path, and that a matching imei still triggers the photo download and passes "result" to MenuActivity. A null bitmap should still produce an empty byte array rather than a crash. A successful compile plus these checks confirms the rename left behaviour intact.